In the module screen fragment, the value that identifies which module is displayed is stored in a private field with the generic name `mParam1`. It drives the header image, the dictionary fetch, the word rows saved from the server, the cached fallback after a network error, and the tested-words percentage. The same class also has a separate `moduleId` field that always stays 0, so the generic name makes it easy to use the wrong one. Please give that field a name that clearly says it holds the module id. Behaviour must not change.

The fragment reads three integers from its arguments in `onCreate`. The first, read under `ARG_PARAM1`, goes into `mParam1`. The color goes into `paramColor`, and `moduleId` is read under `ARG_MODULE_ID`. The comment on that key already says nothing is stored under it in `newInstance`, so `moduleId` stays 0 and the module is actually identified by `mParam1`. So the field that carries the real module id has the least descriptive name in the class, and a field literally named `moduleId` sits right next to it holding 0.

`mParam1` is used throughout. It picks the image in `Helper.initModuleImage`. It is the single element passed to `updateDictionaryList` when the view is created and again from the update event. It filters `Dictionary.find` in the worker thread and in the error handler that falls back to cached dictionaries. It is the last constructor argument when new `Word` rows are saved. It is the key for `WordsModule.findById`, both when the word count is written back and when the progress percentage is computed, and it filters the tested-words query. Anyone editing any of these spots has to remember that `mParam1`, not `moduleId`, is the right value. That is the real hazard.

The option closest to hand is to switch everything over to `moduleId`, since that name already exists. But `moduleId` is filled from a different argument key, and callers probably don't put anything under that key. Reusing it would mean changing how it is read, and probably what callers pass, which is a behavioural change beyond the scope of this task. How `moduleId` should be handled is a separate question. So I'll rename `mParam1` to `paramModuleId`. The `param` prefix matches `paramColor`, marks it as coming from the arguments, and keeps it textually distinct from `moduleId`.

I'm deliberately keeping the bundle key `ARG_PARAM1` and its string value. Whatever builds the fragment, probably `newInstance`, writes under that key, and saved arguments are restored under it, so changing the key would risk breaking creation. Because the field is private, no other class can refer to it, and the rename stays inside this file. Still, I'll search the project for any reflective or string-based mention of `mParam1` to be sure. The comment on `ARG_MODULE_ID` names the field, so it needs to say `paramModuleId` too, or it will point at something that no longer exists.

Edge cases don't change, because every read and write moves together. The existing behaviour stays exactly as it is: the progress code still dereferences the `WordsModule` lookup without a null check, and known words are still skipped rather than updated. The only thing that can go wrong is a missed occurrence. In Java that is a compile error, not a silent bug, and the worker-thread and `run()` bodies must compile too. I'll rely on a whole-file replace of the identifier and then confirm no `mParam1` remains anywhere.

For a test, what matters is that the value passed in under `ARG_PARAM1` still reaches every consumer. A fragment test could create the fragment through its factory with a known module id and with a matching `WordsModule` row present. It could then check that the dictionary lookup, the saved `Word` rows and the `WordsModule` lookups all use that id, and that `moduleId` remaining 0 doesn't leak into any of them. Because this is a pure rename, that test should pass the same way before and after.